The rotation test for the clock-in/out remark dialog repeats the same "wait until the attendance list shows N rows" logic twice, once before and once after the activity is restored, each time fetching the RecyclerView and polling its adapter by hand. Tidy this test so the wait-for-rows step reads as one clear call. Behaviour and coverage should stay the same, and the test should stay easy to follow.

Right now the test fetches `rec_view_clock_in_out` into a local `RecyclerView`. It then calls `AppHarness.await` with a lambda that checks `getAdapter() != null && getAdapter().getItemCount() == 1`, and after that calls `rows(list).get(0)` to click the edit-remark icon. After `AppHarness.restore`, it does the same dance again with a second local. The duplicated polling hides what the test is actually asserting. The locals exist to be captured by the lambdas, and the first is also passed to `rows`.

I'll use a shared `awaitRows(RecyclerView, int)` helper in `AttendanceScreens`, next to `rows` and `text`. It probably waits for the adapter to be non-null with the expected count and then returns the row views, so the click can chain straight off it. I still need to confirm it exists there with that contract, since nothing else in this file changes. I also need to check it waits for an exact count, not "at least", so the test keeps its meaning. The null-adapter case matters after restore, when the list may not be bound yet. I'll add a static import for `awaitRows` next to the existing `rows` import. The test's checks stay the same: one row before rotation, the `DialogFragmentEditRemark` sheet opened, the "Test" fragment gone after restore, and one row again. If the `RecyclerView` import ends up unused here, it can go.